The tween question opening manager drives its animations and the speaker through terse, unclear calls: Tween.c, .d, .a, Timeline.C, and setEnabled on the speaker. Nobody can tell from reading it what each call does. The rest of the project is moving to the named tween API (to, target, start, setCallback, createParallel, push) and to setTouchEnabled for entities. This class needs to follow so it compiles against that API and reads clearly. Behaviour should not change: the dismiss fade, the parallel fade-in, the callbacks, and the speaker staying untouchable until play finishes all work as they do now.

In play, once the memory tween player completes, the title panel's main entity and the speaker are grouped into an EntitySet. That set is tweened on type 8 to 0 over DURATION_DISMISS, started on the world's tween manager, and given a callback that restores the title text and choices. A scheduled task then builds a parallel timeline. For every layout entity whose alpha is 0, it adds a tween to 1 over 1 second. It starts the timeline and attaches a callback that activates the speaker, enables it, starts answering and re-enables navigation. Elsewhere the speaker is disabled, and the comment says it stays that way until that final callback. Every one of the tween calls uses a one-letter name. The .a name covers three different jobs: starting on a manager, pushing a child tween and setting a callback. That makes the code hard to check.

I map each call onto the named API the other worlds are switching to. Tween.c becomes Tween.to, since these fade toward a target and are not from-tweens. The .d calls become target, .a on a manager becomes start, and .a on a callback becomes setCallback. Timeline.C becomes createParallel and .a on a tween becomes push. I keep the cast to Tween around the started tween so setCallback still chains the same way. The speaker's setEnabled becomes setTouchEnabled in both places, matching how ButtonEntity and historyButton are handled in the other worlds. I do not restructure the timeline or move where callbacks attach, because the goal is the same behaviour under clear names.

The edge cases are the existing ones. Entities already showing (alpha not 0) must be left alone. The speaker must not take touches between the opening and the timeline callback. Other users of these entity and tween methods probably need the same rename, and I still need to check them. A test should pin that the speaker's touch is disabled after opening setup and re-enabled only when the fade-in timeline completes. It should also check that only zero-alpha entities are tweened to 1, and that the dismiss callback fires after the title and speaker fade to 0.